Saving user attributes, changing passwords and the Norsaria linking flows each hand the repository a dedicated wrapper class just to run one suspend call. That boilerplate makes these call sites hard to read. Callers should pass the repository operation directly as a plain block, with unchanged success and failure handling.

Right now SaveUserAttributeAction builds a SaveUserAttributeContinuation from lastName, userAttr, firstName and userRepo, then passes it to userRepo.execWithComplete under the "属性情報登録" label. The result is then matched. Idle sets mutableValidity to true and Failed publishes its cause. The wrapper carries no logic of its own. It only captures arguments so that execWithComplete can invoke it. The repository side is moving to a saveUserAttribute extension on the repository, so I can pass a lambda that calls userRepo.saveUserAttribute with the same three values. Gender also now sits under UserAttributes, so the import has to follow it.

I'm keeping the argument order and the label the same, and leaving the when branches alone, so behaviour should not change. The same conversion applies to ChangePasswordJob and to NorsariaAuthViewModel, except that OidcLoginCoroutine is still passed as a class there, and c and a become execWithResult and execWithComplete. I still need to check that execWithComplete now accepts a suspend block. A test should pin down that Idle sets validity to true and that Failed still surfaces its cause.